RxBus event tags for page switches, such as the main-page and notification-page events, are written as literal strings in every publisher and subscriber. A typo on either side quietly breaks delivery. These tags should live in one shared definition that the compiler checks.

HotGameListFragment subscribes to the main-page switch with @Tag("EVENT_MAIN_PAGE") and uses it to trigger a one-time auto refresh when it becomes the visible featured list. NotificationFragment and NotificationActivity have the same setup with "EVENT_NOTIFICATION_PAGE". RxBus matches on the exact string, so if publisher and subscriber differ by one character, the event never arrives and nothing reports it. I am putting the keys in a shared EventKeys holder as compile-time constants, which @Tag accepts because annotation values must be constants. An enum or similar type would not fit here, because @Tag takes a String.

The constant values have to stay exactly "EVENT_MAIN_PAGE" and "EVENT_NOTIFICATION_PAGE". Any poster I don't touch in this pass, probably whatever posts the main-page event, still sends the literal string and must keep matching. I still need to search for remaining literal posts and switch them over. A test should check that posting EventKeys.MAIN_PAGE with the featured fragment still triggers the single auto refresh.